The tab styler's text colour lookups point at the plugin's colour resources through a form the build doesn't resolve against the generated resource class. The class should compile again, giving the selected tab white text and every other tab the black_text colour.

DefaultTabStyler loops over the pager's tabs and compares each tab's index k with the selected index i. It reads the pager's Resources and sets the TextView colour to white for the match and black_text otherwise. Both ids come from a type imported as com.valvifen.qihoopay.plugin.R$color. In Java source that name is taken as a top-level class called R$color. The generated resources class nests its colour ids as an inner class, color, inside R, so the reference should be R.color.white and R.color.black_text with only R imported.

I could instead import R.color directly and write color.white, but a bare color is easy to confuse with a local name, and R.color is the usual way to refer to these ids. The selection logic and the getColor calls stay the same. Other classes in the plugin probably use the same R$ form and still need a look. A test or a build should confirm the class compiles, that the selected tab uses white, and that every other tab uses black_text.